Across the app, view lookups still wrap findViewById in explicit casts. The project now compiles against an API where findViewById is generic, so these casts are redundant noise that lint flags. Clean them out everywhere, including CoinTypeAdapter, without changing behavior.

In CoinTypeAdapter, both getView and getDropDownView look up the row's label with an explicit TextView cast on convertView.findViewById(R.id.tv_cointype). They then set the coin name from getCoinNameWithCurrency and tag the view with the CoinType. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern recurs in the setting and manager fragments, the address book, the dialogs and the account view holder. SingleChoiceDialog also has a needless WindowManager.LayoutParams cast on a value that already has that type.

I'll drop the casts and keep each declared type, so inference yields the same view class and nothing observable changes. The text binding and setTag stay the same. I won't switch to view binding or a ViewHolder, because that would reach well beyond a lint cleanup. The only risk is the target type. As long as each declared local keeps its type, a mismatch with the layout would still fail at runtime just as before. No new test is needed. The existing screens should render and behave identically, and a compile with the redundant-cast lint enabled should come back clean.